The image-list parsing and parameter code in the PicView applet has piled up noise that makes it hard to read and easy to misread. There are stray double semicolons, needless string copies, boolean expressions wrapped in "? true : false", and a bare 701 for the list-selection event. Worst, the local that holds each item's link is called "label", even though it is stored as the link while the caption goes into the labels. I want the code tidied so names and expressions say what they mean, with the applet behaving exactly as it does now.

Parsing the image list in this class works, but the code says less than it should. In the tag loop, each SHOW entry is split on "|". The first token becomes uri and the second becomes caption. The third lands in a local named label, which is then appended to imageLinks. The comment above it already calls that field the link, and onImageLoaded treats a one-character value as "no link". So a reader who sees label going into imageLinks next to caption going into imageLabels will assume a bug that isn't there. I'll rename that local to link and leave the vectors and their contents alone. The caption and imageLabels pairing reads oddly too, but renaming across fields reaches into other code, so I keep this to the one misnamed local.

The rest is mechanical, and the rule is that observable behaviour must not move. The new String(...) wrappers around substring, toUpperCase and the StringBuffer only make copies. substring and toUpperCase already return strings, and toString on the buffer gives the same characters, so I drop them. The (int) cast on s.length() + 16 does nothing, since that expression is already an int. The "? true : false" forms in the return of the list loader, in btnRight.enable and in the button-border parse collapse to the bare comparison. For defButtonBorder I keep the outer null check with false as the fallback, so a missing parameter still means no border. Only a value above 1, meaning 2 or more, turns it on, as the comment states. Integer.parseInt still sees the same input, so a malformed value fails the same way it does today.

In handleEvent the literal 701 carries a comment explaining that it is Event.LIST_SELECT. I'll use the constant, which makes the comment's first clause redundant, and keep the part about cancelling the load and previewing the label and text. The two double semicolons, after clamping cy in the font metrics code and after declaring selected in the reset path, are harmless empty statements, and I'll remove them.

One edit needs a compile check rather than a glance. fileString is currently initialised to an empty string even though the while condition assigns it from gi.readLine() before every use. Dropping the initialiser is fine only if nothing reads fileString outside that loop or in a catch or finally block. If something does, definite assignment will reject it, so I'll confirm it compiles. I'll also check whether anything else in the class refers to the local label by name. It is scoped inside the info block, so it probably doesn't.

I considered going further, for example swapping DataInputStream.readLine or the deprecated enable calls for newer APIs. That changes how lines are decoded and depends on which runtime the applet targets, so it stays out of a pure readability pass.

Since nothing should change, a test should pin down current behaviour. It would feed the list parser a string with a SHOW tag carrying one, two and three pipe-separated parts. It would check that imageItems, imageLabels, imageCaptions and imageLinks get the same values as before, including the single-space defaults, that a missing end tag still returns false, and that an empty list returns false. It should also confirm that a button-border parameter of 1 leaves the border off while 2 turns it on, that an absent one means off, that the right button is disabled on the last item, and that a list-selection event still takes the preview path.